Image uploads are reached through several names today. There are multiple import paths for the uploader, and both `uploadImage` and `uploadBitmap` exist alongside the real upload entry point. Callers pick whichever they like, so the code is inconsistent and the wrappers add clutter. The goal is one uploader class, imported from one package, with a single upload method that every call site uses.

Right now this fragment imports `BitmapUploader` from the upload package and calls `uploadBitmap` twice: once for the thumbnail at max side 465 and once for the full image at 2500. Each call passes the page response's thumb or image URL and the same bitmap. In `ImageUploader`, `uploadImage` and `uploadBitmap` are thin pass-throughs to `upload` with identical arguments. Other callers also import `ImageUploader` from an `image` package. So the split is only in naming. I'm removing the aliases and pointing everything at `ImageUploader.upload` in the upload package, rather than keeping the wrappers as deprecated shims.

In this file that means switching the import to `com.zaldezo.base.util.upload.ImageUploader` and renaming both calls. The URLs, sizes and file names stay the same. Any remaining `BitmapUploader` references or old `image` package imports elsewhere still need a look, or the build breaks. Behaviour doesn't change, so a compile plus a check that both uploads still run and finish the page should cover it.